The user lists in the class UI need to show which kind of device each participant is on: a computer, a tablet or a phone. Right now there is no way to turn a user's device string into an icon. Teachers need this to see at a glance how students are connected.

Res is a final utility class of static helpers. Its last helper formats seconds as h:mm:ss or mm:ss. Nothing in it maps a device description to a drawable. I'm adding a static method that takes the raw device string and returns a drawable resource id, which means Res has to import the SDK's R. The string can be null, so I treat null as empty and lowercase the rest with Locale.US, matching the formatting code.

Order matters. "ipad" contains "pad", so tablets get checked before computers. "pc", "mac", "web" or "windows" map to the computer icon, and anything else, including empty or unknown strings, falls back to the phone icon. The drawables device_pad, device_pc and device_phone have to exist. The adapters that bind user rows probably need to call this method, and that still needs a check. A test should pin down null, "iPad", "Windows", "web", mixed case and an unknown value.